Many methods in CrashReporter open with a statement that computes a throwaway local value, `2 % 2`, which nothing ever reads. It appears in the logging helpers, the error-notification paths (including the Bugsnag callback), metadata and breadcrumb methods, the `$default` helpers and `decodeString`. This noise makes the class harder to read and review and draws compiler or IDE warnings about unused variables. Please remove these dead statements so each method starts with the code that does real work. What the reporter logs, sends or records must not change.

In the methods I'm cleaning up, each body opens with a local assigned `2 % 2`: `i` in most, `i1` in `notifyDefaults$default` and `leaveBreadcrumbDefaults`, `i4` inside the `Bugsnag.notify` lambda, and `i2` in `decodeString`. The expression is a constant with no side effects. As far as the method bodies go, nothing reads the variable, so it is dead code. The work that follows, such as stepping `stateA`/`stateB`, branching on parity, calling `AppLogger` or Bugsnag, and filling the decode buffer, never depends on it.

The only concern is whether a later line in a method reads one of these names. The names differ for a reason: `notifyDefaults$default` and `leaveBreadcrumbDefaults` already take a parameter called `i`, so their throwaway local is `i1`. In `decodeString` it is `i2`, and inside the lambda it is `i4`, to avoid clashing with names in the enclosing scope. Removing these locals frees those names but does not rebind any other reference. The parameter `i` in the `$default` helpers still drives the mask checks such as `(i & 2) != 0`. I'll still read the rest of each method once to make sure no later statement uses the removed local. If one did, the build would fail rather than change behavior silently.

I'm only deleting lines and not simplifying further, even though the code around them invites it. The `stateA`/`stateB` counter updates and checks like `i2 % 2 == 0` look odd as well. However, they write static fields and choose branches, so removing them could change observable behavior. They need their own look and a separate decision. The same goes for the reflective decoding in `decodeString`. I'm leaving its logic exactly as it is and not touching or interpreting its tables. This task is purely about dropping statements that have no effect.

Edge cases are few. The lambda passed to `Bugsnag.notify` keeps its counter update and its branch. `decodeString` wraps its body in a `try`, and the removed line is the first statement inside it. Since that statement could never throw, exception handling stays the same. `notifyError` still returns early for `CancellationException` before it logs or notifies.

Only this file changes here. I'll make sure nothing outside the class relies on these locals. Being method-local, they can't be referenced from outside anyway. I'll rebuild to confirm there are no new compile errors and that the unused-variable warnings for these spots are gone.

Tests should show that behavior is unchanged rather than exercise the removed lines. `logPair` and `logTagged` should still forward the tag and message to the logger. `notifyError` should call `AppLogger.INSTANCE.log(5, …)` and Bugsnag for ordinary throwables and skip both for `CancellationException`. `addEventMetadata` should still attach the given map to the event. `leaveBreadcrumbDefaults` should still pass `Collections.emptyMap()` when the relevant mask bit is set, and the caller's map otherwise. If those tests pass before and after, the cleanup is behavior-neutral.